The test for an authorised payment in PaymentAuthorizationTest does not reflect how a passenger really goes through it. After the bank's page, the app comes back to the foreground and should check the booking again. Today the test expects "Payment authorized" to appear with no such return. It should instead follow the real path: wait until the booking is accepted, bring the booking screen back to the front, and then expect the confirmation.

Right now `authorise` gets the booking screen by calling `Program.follow(login)` and casting the result to `BookingActivity`. That gives me the activity but no handle on its lifecycle. The test waits for the "Payment authorized" text and only afterwards asserts that the booking status is "ACCEPTED". In the real flow the authorisation is checked again when the app resumes, probably from the activity's resume path. The current test never resumes the activity, so it can't exercise that re-check. It only passes if the screen picks up the result some other way. To simulate coming back from the bank, I need to drive pause and resume myself.

So I'll build the activity with `Robolectric.buildActivity`, using the intent from `Program.next(login)`, and call `setup()`. I'll keep the `ActivityController` in a `lateinit` field so the test can reach it, and take the screen from `controller.get()`. I'll check that `Program.next` really returns the intent `follow` would have started. In the test, I'll first wait for the server to report "ACCEPTED", so the resume happens after the bank has finished and the ordering is deterministic. Then `controller.pause().resume()` stands in for the return to the app, and after that I wait for the confirmation text. The old status assertion at the end is no longer needed, since the wait already pins it down. What the test now proves is that "Payment authorized" is on the screen after acceptance and a resume.